The QR scanner screen has no way back. A user who opens it from the TV connect screen cannot return there, because the screen shows only its header text and the camera scanner. It needs a Back control, exposed to accessibility as "Back", that returns the user to the TV connect screen.

Right now the scanner screen, before its Column tagged "qr_scanner", first asks for camera permission through CameraPermissionRequest in a LaunchedEffect. It then renders the header from ScreenContentLambda5.`lambda-2` and, only when cameraAllowed is true, the QrScannerScreen. Nothing in that column leads the user anywhere else, so the only exit is the system back gesture. I want an explicit back button at the top, above the header, so it shows up whether or not camera permission has been granted.

The routes already have a composable that restarts navigation: app.transfer.CastScreenLambda, which takes the viewModel and accentColor, with variant 5 apparently standing for the route back to TV connect. I'll reuse that and invoke it with the current composer, instead of building a new button with its own navigation call, so behaviour stays in one place. I'm assuming variant 5 is the TV-connect one, and I still need to check that it renders a node with content description "Back". The test should navigate the phone to "qr_scanner", wait for idle, click the "Back" node, and then wait until currentRoute becomes "tv_connect".